When the shared-albums screen is paused and later resumed, it can show a wrong list, such as duplicated or stale albums. A page of results that arrives while the screen is in the background is applied anyway. The screen should ignore results that come in while it is not visible, and always reload from the first page when it comes back.

Right now onPause plays the shimmer and calls clearState, and its comment says leaving the screen resets to page 0. onResume resets the scroll listener and calls mViewModel.getSharedAlbums(). The sharedAlbumList observer is tied to viewLifecycleOwner, so it stays active through a pause. A request that is still running when the user leaves can emit after clearState. The observer then stops the shimmer and appends that page to the cleared adapter. After that, onResume fetches page 0 again, and the user sees an old page mixed with new data, or duplicates. I also don't want to depend only on clearState to reset mViewModel.pagination.page; I still need to check what it resets. So onResume sets the page to 0 explicitly before fetching.

I'll add a private boolean, acceptsPages. It is false in onPause and true in onResume before the fetch, and the observer returns early while it is false. I'm not cancelling the request in the ViewModel because that reaches into other code, and the late emission would still need guarding anyway. An edge case: LiveData may replay its last value when the observer becomes active again. That replay can arrive after acceptsPages becomes true, so it is probably worth checking. A test should cover pause, then a late list emission, then resume, and assert the adapter shows only the fresh page 0.